The subscription screen has several robustness problems. If the quotation request is dropped while the screen is paused, coming back shows no quotation and the user cannot subscribe. If the screen is no longer running when a background task finishes, the loading dialog can stay on screen forever. Collapsing a long description with the "Leer más" link can crash when a line is shorter than the link text. Unsubscribing crashes when no vehicle is set. All four should be handled so the screen recovers or degrades gracefully instead of hanging or crashing.

On resume, the activity refreshes the vehicle label with getVehiculo().getMatricula(), but it never asks for a quotation again. If the result of the quotation task was thrown away because the activity was not running, getQuotation() stays null and subscribing, which needs a current quotation, is blocked. I'll call reiniciarQuotation() on resume when the quotation is null and a vehicle and payment method (getMdp()) are present. I only do this when tareaquotation is null or its status is FINISHED, so a request still in flight is not duplicated. I'm not changing the pause path to keep results around, because that would mean touching task lifecycle elsewhere.

In onPostExecute, the early return for a stopped activity or cancelled task skips the path that dismisses mLoadingDialog, so the spinner can be left on screen. I'll dismiss it before returning, guarded by !isFinishing(), so a dialog whose window is being torn down is left alone. I should check that the dialog is always created before that task runs, because the call assumes it is not null.

The text-collapsing code computes subSequence(0, lineEndIndex - expandText.length() - 1). When the line end is shorter than the link text plus one, the index goes negative and subSequence throws. Clamping with Math.max(0, …) keeps only the link text in that case. The comment needs to say that nothing is kept, rather than that it throws. Finally, doUnsubscribe dereferences getVehiculo() unguarded. I'll pass an empty plate when the vehicle is null, though whether the controller accepts "" still needs a look. Tests should cover resume with a null quotation and a finished task, a line end below the link length, and unsubscribing with no vehicle.